The pet logic is very hard to follow because the shared settings fields it reads have names unrelated to what they hold. The touch toggle reads as a vibration setting. The five double-tap action toggles read as ads, loaded, rated, purchased and splash. The clock hour reads as a game level. The idle-behaviour switch, the petting toggle and the floating-element choices are named just as vaguely. Anyone touching the behaviour checks has to trace every field back to its preference key first. Please give these settings names that say what they mean everywhere they are used, without changing how the pet behaves.

Right now `update()` in `PetController` gates every touch flag (`downTouched`, `moveTouched`, `upTouched`) and the head hit test on `GameSettings.isVibrationOn`. That field is loaded from the "mTouch" preference, so it is really the touch toggle. The double-tap action picker fills `actionFlags` from `hasAds`, `isLoaded`, `isRated`, `isPurchased` and `isSplash`. Yet the log lines next to them print "globals.mAngry", "mHunt", "mFly", "mSingTwinkle" and "mHello", and statuses 5, 14, 15, 16 and 7 use those same flags. The night, yawn and stretch windows compare `level` against 0–7, above 19 and 6–12, which only makes sense as an hour of the day. Petting depends on `isPro`. The names lie about the meaning in every case.

The fix I want is a pure rename across `GameSettings` and every reader and writer. The code offers another route: keep the fields and add comments or accessor wrappers. That would leave two vocabularies side by side, and the next reader would still see `hasAds` inside the double-tap check. Renaming the fields themselves means the behaviour checks read as they work. It also keeps this change purely structural, so no logic change gets mixed into it.

The part that needs care is the set of selection fields, because their meanings are shuffled. In the Settings reset, the old `selectedHat` is written to "lp_props", so it is really the prop. The old `selectedItem` feeds "ilp_hats", so it is the hat. The old `selectedMode` feeds glasses, `selectedFish` feeds grounds and `menuIndex` feeds the background. So `selectedHat` survives as a name but now means something else: it becomes the hat, while the sign check in `PetController` must switch to the prop field. If I rename in the wrong order, the sign check could quietly end up testing the hat. The same goes for the floating-element trio. `lastSlot` is the current choice, `tapCount` is the hearts value and `multiplier` is the snow value. The cheer check becomes "current floating element equals snow", and the sign check becomes "current equals hearts", which matches what the existing comment already says.

Other files have to move in lockstep. `LiveWallpaper` loads these fields from preferences and also sets version code and name, scene size, touch scale and the orientation flag, which is currently `isMuted`. `Settings` reads and writes them on reset and on resume, and `GameSettings` declares them. Anything else that reads the old names, probably scene and item code, will fail to compile until it is updated. That makes the compiler a useful checklist. The preference keys such as "mTouch" and "mCurAppVersion" must stay exactly as they are, so stored user settings still load.

Edge cases are about keeping values identical. Defaults must carry over: -1 for the unselected slots, 1 for the snow value, and true for touch when "mTouch" is missing. Comparisons must keep their exact bounds. The hour windows stay `hour > 0 && hour < 7 || hour > 19` and `hour > 6 && hour < 12`. The `actionType` index mapping of 0 to angry, 1 to hunt, 2 to fly, 3 to sing-twinkle and 4 to hello must not move. The retry loop in the picker still relies on the guard that at least one flag is true, so the guard and the array fill must rename together.

A test should pin down that behaviour stays the same. With the touch preference off, no touch flag is ever set. With only the hunt toggle on, a double tap on the head can lead to no double-tap status other than 14. With the hour set to 3, the yawn timer advances. With the hour set to 8, the stretch timer advances. The sign timer runs only when the current floating element equals hearts and both the extra item and the prop are 0. A reset in Settings should write the prop value to "lp_props" and the hat value to "ilp_hats", as before.